In each chat screen that can pop up the incoming call dialog, the pending call is recorded by the code that receives the call (the broadcast receiver and the intent handler), separately from the code that decides whether to show the dialog. The two checks can disagree, so the call that Accept or Reject acts on may not be the one the shown dialog is for, and every new entry point has to repeat the bookkeeping. Accept and Reject should always act on the call whose dialog is actually showing.

Today, in MessengerMainActivity and in the matching activities (PrivateChatActivity, PersonalChatsActivity, UserProfileActivity, SecretPrivateChatActivity), both the broadcast receiver and the intent handler look up the "IncomingCallDialog" fragment. They assign incomingCall only when that fragment is null or not added, and then call showIncomingCallDialog. That method has its own guard, which logs "Incoming call dialog already shown for roomId" and returns. So the rule "don't replace the pending call while a dialog is up" is written once at each call site and again, in a possibly different form, inside the method. acceptCall and rejectCall read incomingCall rather than the dialog, so any mismatch between the two checks leaves the buttons acting on the wrong request.

I'll drop the caller-side lookup and assign incomingCall inside showIncomingCallDialog, right after its early return. The field is then set exactly when a dialog for that request is going to be built. A second call that arrives while a dialog is up leaves the field on the first call. I'm not keeping the caller-side check next to the new assignment, because that would keep two conditions in sync by hand. The exact condition of the method's guard still needs a look, since that guard alone now decides.

The same edit goes into all five activities, along with the SecretPrivateChatActivity handleIntent doc comment, which currently says the request is stored first. The group-call paths still set incomingGroupCall at the call site, and I leave them as they are. A test should cover two cases for both the receiver path and the intent path. With no dialog, incomingCall becomes the new request. With a dialog already showing, a second request leaves incomingCall unchanged.